The class that updates a set's weight is named UpdateSetCallback, and its fields are named plan and key. A Kotlin file already imports it under an alias that describes what it does. The class and its fields should have names that say what they hold and do, so readers and callers don't have to translate.

Today UpdateSetCallback takes a WorkoutRepository, a WorkoutItem, an index and an onlyIncomplete flag. Its j method takes the entered string and writes it as the weight into the active session's sets for that item. When onlyIncomplete is set, it probably skips completed sets. The Kotlin screen already imports it "as WeightChangeAction", so the meaningful name exists only as an alias, and the fields plan and key hide what they are. I'm renaming the class to WeightChangeAction and the fields to repository and item. Constructor parameters get matching names. The body of j keeps the same logic and only reads the renamed fields.

Instead of keeping the alias, I drop it so the Kotlin import names the class directly. The existing test in SetsAndRestTimerTest constructs the class by name, so its calls need the new name. Its assertions stay as they are. They still check that a completed set keeps its empty weight and that an index past the existing sets is ignored. That shows the behaviour is unchanged.